Tag dialogs have three problems. Removing files from a tag strips them from every tag they carry, when only the tag they are listed under should lose them. Editing a tag opens the colour grid on whatever colour was last picked, so saving quietly recolours the tag. Renaming a tag accepts a name another tag already uses. Removing should affect one tag only, editing should keep the existing colour unless the user changes it, and names should stay unique.

The remove confirmation loops over the VOTagFiles and calls TagManager.deleteFilesByPath with each path. That deletes every tag row for the file, not only the row for the tag being viewed. Each VOTagFiles already carries a tag id. The new tag-files page builds them per tag through getSelectedVOTagFiles, so I can delete by path and tag id with deleteFileFromTag. I still need to check that TagManager implements it and that it removes exactly one row. In the edit dialog, the OK handler always writes TagColorManager.getCurrentFocusId(), and that is whatever an earlier dialog left behind. I would rather seed the focus with the tag's own colorId before the grid adapter is built than stop writing the colour, because the user must still be able to pick a new one. The only handle I have is tagOldName, so I look the tag up by name in getAllTags(). That is fine as long as names are unique, which the rename check now helps keep true.

For the rename, empty input still falls back to the hint, which is the old name. Keeping the same name must be allowed, so I call checkTagName only when the new name differs, and return early if it fails. I should confirm how checkTagName reports failure to the user. Tests should cover these cases: a file on two tags keeps the other tag after removal; opening edit focuses the tag's colour; saving without touching the grid keeps the colour; renaming to an existing name leaves both tags unchanged.